The pollen measurement map screen does not work against the current pollen GeoJSON model or the libraries the rest of the app uses. It still expects a "data" wrapper holding a timestamp and a measurement map. The model now exposes a "properties" object with the pollen time and the maximum colour for each type. Because of this, the measurement time in the title and the colour of each tab are not filled from the downloaded file. The screen should read the time and per-type colours from "properties" and build cleanly against the current JSON, file, map-bounds and map-style APIs.

Today `PollenMeasurementMapFragment` gets the cached file from the `CachedFileLoader2` request. It reads that file as bytes and then as UTF-8 text. The text feeds a `LocalDataProvider` for the map layer. Separately, the fragment parses the bytes into a `PollenMeasurementGeoJsonMetadataModel`. From that model it reads `getData().getTimestamp()` into `viewModel.timestampLiveData`. For each `GraphMeasurementType` from index 1 upward, it looks up `getData().getMeasurements()` by the type's `measurementKey` to fill the tab colours. The model is now a Kotlin data class with one `properties` field of type `PollenMeasurementGeoJsonPropertyModel`. So those getters no longer match, and the time and colours cannot come from the file.

The core fix is to read through `getProperties()`. The time comes from `getPollenTime()` and the per-type colour map from `getMaxColors()`, keyed by the same `measurementKey` values. The view model lists those keys as betu, fagu, quer, alnu, frax, poac and cory for tabs 1 to 7. I keep the loop's starting index of 1 and the rule that tab i is `types[i]`, so `colorByTab` keeps the same keys that `TimestampObserver` and `TabSelectedListener` rely on.

Around that, several helpers the fragment calls have unclear names and don't line up with what the rest of the code uses. I'm moving to the real APIs. `FilesKt.readBytes` and `FilesKt.readText` replace the file helpers. A plain `Moshi.Builder` takes `CommonJsonAdapters.INSTANCE.getFactory()` and the polymorphic factory, then `build()`. The adapter is requested with `Collections.emptySet()` as the annotation set. `MapSettings.BASIC` is passed to `applyMapSettings`, `MapBounds.fromBoundsType` sets the Switzerland bounds, and `StringFormatter.join` builds the title prefix. The `onResult` override's request parameter becomes `ListProvider<Void>`. That probably has to match the callback signature declared by `MapControllerFragment`, which I still need to confirm.

I could instead keep the old `data` accessors and add a compatibility shim on the model. But the model is generated-adapter Kotlin keyed to the real GeoJSON "properties" object, and a shim would just hide the mismatch. Reading the real fields is simpler and stays honest to the payload.

Several behaviours stay as they are. A parse `IOException` is logged and leaves the previous timestamp and colours in the view model. A missing key in the colour map still falls back to the colour `PollenColorHelper` gives for a maximum of 0. The empty-file check still calls `onError` when the byte array has length 0, and I'm not changing that flow here. The timestamp is a `Long` in the live data, so `getPollenTime()` should return something assignable to it. I need to check the property model's type and nullability. If `maxColors` can be null in the model, the lookup would fail, so that needs a look as well.

A test should feed a small GeoJSON with a `properties` object containing a pollen time and a `maxColors` map for some measurement keys. It should then assert three things. First, `timestampLiveData` holds that time. Second, `colorByTab` has the parsed colour for each present tab. Third, a tab whose key is absent gets the zero-value fallback colour. A second case with malformed JSON should confirm that the previous timestamp and colours survive and that nothing is thrown.